CommonParamsBuilder.buildCommonParams looks services up through the unclearly named `b.a`, which is hard to read. Its Map return type also hides that the result is mutable. The lookup should read clearly, and callers should be able to add parameters to the returned map without copying it first.

Right now buildCommonParams fills a LinkedHashMap, so parameters stay in insertion order. It resolves AppInfoProvider and LoginService with `b.a` and the descriptor strings for IAppContextService and ILoginService. It puts "sid" from getSessionToken(), which may be null, then channel, device_platform, device_type and the rest. Callers like ReadingWebView and AppCommonContextImpl are moving the same lookup to ServiceLocator.getService, so I switch here too. I keep the descriptor strings and the provider classes exactly as they are, so resolution does not change. I read the session token as the Kotlin property `sessionToken`. That is the same getter, just idiomatic.

The map is already a MutableMap internally. Narrowing the declared return type costs nothing, and callers that append entries no longer need a copy. Kotlin callers that hold the result as Map still compile. I should still check for any other `b.a` call sites in the project. A test should pin down the key order, the nullable "sid", and that "channel" comes from the app-info service.